CreateProfileActivity is declared as BaseActivity<ProfileCreateViewModel>, yet every use of its view model casts it again with "as ProfileCreateViewModel". This happens in onCreate when handling the intent, in observeViewModel, in the province picker, in saveProfile, and in the birth-date and option-selection callbacks. The casts clutter the screen's code and hide the fact that the type is already known. They also invite confusion, such as the local variable named "view" that actually holds the view model. The activity should use its typed view model directly, with the same behaviour as today.

The activity extends BaseActivity<ProfileCreateViewModel>. Even so, each place that touches the view model performs an explicit cast to ProfileCreateViewModel. onCreate casts before calling handleIntent(intent). showProvincePicker casts to read provinces. createBirthDateCallback casts to call formatDate, and createSelectionCallback casts to call onOptionSelected. observeViewModel stores the cast result in a local named view and subscribes through it. saveProfile shadows the property with a local val viewModel that holds the cast result.

The casts only make sense if the viewModel property were typed as some base view model type rather than the generic parameter. Because the class is parameterized with ProfileCreateViewModel, the property is probably already exposed as that type, which makes every cast a no-op. I still need to confirm this in BaseActivity. If viewModel there is declared with the type parameter, the compiler already knows the concrete type and most likely already flags these casts as unneeded. If it were declared as a wider type, dropping the casts would fail to compile, so that check decides whether this cleanup works.

I could keep a single typed local or a private getter in this class instead. That would only move the redundancy somewhere else. Relying on the generic type that the class declaration already supplies is simpler, and it matches what the type parameter is meant for. So I access viewModel directly everywhere. That covers every observer in observeViewModel: messageLiveData, loadingLiveData, placeholderEvent, emptyEvent, profileInfo, pickImageEvent, captureImageEvent, openMainEvent and subscribeTopicEvent. It also covers the remaining call sites.

One detail matters in saveProfile. The local val viewModel shadows the property, so removing it must not change what provider refers to. The local held the same object as the property, so reading viewModel.provider directly is equivalent. The same is true of the lambdas in the callbacks. They used to cast on each invocation and will now read the property, which is the same instance. Nothing about when the property is read changes.

No behaviour change is intended. The observers stay bound to the same LiveData with the same lifecycle owner. The dialog text, the intent flags for MainActivity and the topic subscription are untouched. A safe cast (as?) would change semantics, but there are none here, only hard casts that could never fail given the declared type. So removing them cannot turn a former crash into a silent null path. Other activities built on BaseActivity may carry the same pattern, but this work stays within this screen.

A test would not need to assert anything new. The existing behaviour of the screen should hold. Creating the activity with an intent still reaches handleIntent. Each LiveData emission still triggers its UI reaction: showing the placeholder, empty or content view, binding the profile, launching the image picker or capture, opening MainActivity, and subscribing the topic. Picking a birth date still formats through formatDate, and selecting an option still reaches onOptionSelected. A successful compile with no "no cast needed" warnings in this class is the main signal that the typed property is used correctly.